PersonDataBinder no longer resolves several types and view extensions it relies on, now that shared entities such as the account-crediting requisites and receiving method live in shared modules. It must compile against those shared packages, so person data binds as before.

The binder sits in package unnamed and, as far as I can tell, probably uses the display-format policy, account-crediting requisites, field validation rules, full name and receiving method. It also probably calls the showMessage and showCard view extensions. It imports none of these, so those references fail once the types come from the shared ru.taltavia.qpay packages. The neighbouring view models and the action handler are moving the same way, to shared Amount, WizardMode, CreditingToAccountRequisites and ReceivingMethod.

The smallest fix is explicit imports for each symbol, not a wildcard on a shared package. Wildcards would pull in unrelated names that could clash. The behaviour documented in the class stays as it is: every call goes through view?., so binding before setView or after clearView is a no-op. I still need to check each imported name against what the class body actually uses and drop any that turn out to be unused. A compile check is the real test here, plus an existing binding test that confirms the calls still reach the view.